On the 祈福 (QiFu) tab, the navigation grid is built from content block "69" of the "getlist" response. When the server sends that block empty, the grid should still show the 许愿树 (wish tree) entry as its only item, so users can always reach the wish tree. A test should guard this.

The existing tab test opens the QiFu tab and taps items in recyclerView_qf_nav, including 许愿树, which opens WishTreeActivity. So the grid already holds server-supplied nav entries plus the wish tree. What is not covered is the case where block "69" arrives as an empty array. The wish tree is a local entry, not part of the server list, so it should not depend on that list having items. The production code probably needs a look here, to check that it appends the wish tree whatever the block holds and does not skip or fail on an empty list.

For the test, I take the shared ContentServer "getlist" data and swap block "69" for an empty JsonArray. Then I open the tab and assert that the adapter count is exactly 1 and that the first child's tv_nav_sub text reads 许愿树. The data is shared across tests, so I restore the original array in a finally block. That keeps the other tests from seeing the empty block.